On the logistics screen, a carrier with several driver lines can swipe the line pager to another line, but the receipt list underneath keeps showing the receipts of the line that was shown first. The list should follow the pager: after swiping to a line, it should show that line's receipts, or the no-receipts text if the line has none. Without this, users see receipts that belong to a different delivery route than the one on screen.

Today the receipt list is filled only in the method that loads the data. When driverLines is non-empty and mCurrentListPage is inside its bounds, that method takes the receipts of the line at mCurrentListPage, shows the list with a refreshed adapter, and recomputes the ListView height with DisplayUtils.setListViewHeightBasedOnChildren. If the line has no receipts it shows tvNoReceipts instead. The page-change callback on vpDeliveryTrack already looks up the DriverLineEntity for the new position, with a null and bounds guard, but then does nothing with it. So swiping never touches the list.

I'll move the show-receipts-or-empty-text logic into a private setReceiptList helper that takes the receipt list. The load path and the page-change callback can then both call it, instead of my copying the visibility, adapter and height code into the listener. The order matters: the height is measured after setAdapter, so it reflects the new rows, and the helper keeps that order. A null or empty list still falls through to the no-receipts text. The existing bounds check in the listener covers a position past the end of driverLines.

The test should perform a real horizontal swipe on the pager rather than calling setCurrentItem, so the swipe goes through the listener path. It opens the screen for a user whose first line has three receipts and drags from right to left. After idling the looper, it checks that the current item is 1, that the list holds one row, and that this row's receipt number is R10005.